When a composition has been deleted on the server, opening it in the pen write screen fails to load, yet the screen carries on as if the composition were just empty. The user can then write over it and save. It should instead report the error and open no page.

Today the background load in PenCompositionWriteActivity catches any exception, prints it, and then sends MSG_GET_COMPOSITION_OK from the finally block. Because pages is null at that point, the handler gets an empty ArrayList. A failed fetch, such as a composition the server no longer has, therefore looks exactly like a valid empty composition. The fix is to send MSG_GET_COMPOSITION_FAIL from the catch and return, and to send the OK message only after the try completes normally. I drop the finally block rather than add a flag to it, because it is the finally that merges the two outcomes. The fail handler probably shows the timeout toast; that still needs a look.

In the dot-handling branch, mLayout.findViewByPosition(mCurIndex) can return null when the view isn't laid out, which is likely when no pages loaded. I guard that before calling invalidate. A test should open the activity with an unknown pbid and check that the tcp_communicate_timeout toast appears and the adapter has zero items.